Deleting one of the user's own quick lists from the phone staples screen is broken. The confirm handler in the delete dialog still uses the fragment's and database's old member names, which no longer match the rest of the app, so the delete path no longer lines up with the code around it. After the user confirms, the chosen list should be removed from the local database along with its word data and its account-side record. The screen should then show the user's remaining lists followed by the ready-made categories, and the dialog should close.

The dialog's onClick takes the position it was built with and reads the CategoryItem at that spot from the fragment's list. It uses the item's id and name to delete the category and its words from AppDatabase, then passes the name to AccountDeleter.delete. After that it clears the list, gives the fragment a new ArrayList, fills it from the database, appends the fixed items and redraws. The trouble is that it reaches all of this through items, context, fixedItems, displayItems, deleteById, deleteByName and getAll. The code around it now uses displayedCategories, defaultCategories and hostActivity on StaplesPhoneFragment. QuickListSyncTask deletes a category through AppDatabase.deleteStapleCategory(id) and dropWordColumn(name).

I'll keep the flow exactly as it is and only point it at those members. The delete becomes deleteStapleCategory on the id and dropWordColumn on the name. The reload becomes getAllCategories, then the defaults are appended, then updateAdapter runs. Those last two names are probably what AppDatabase and the fragment use now, but I still need to check them. I could also tidy the redundant clear() before the new list is assigned, or read the item once instead of three times. I'll leave both alone so this stays a pure alignment and nothing else changes.

The order matters. The item's id and name have to be read before the list is cleared, and they still are. The rebuilt list has to put the user's lists first and the defaults after them. ClickListener works out whether a tapped row is a user list by comparing its position with displayedCategories.size() minus defaultCategories.size(). If that order flipped, the wrong isExistingCategory flag would go to WordsActivity. The clear() only runs when the list isn't empty, and that guard stays as it is.

A test should open the dialog on a user list, confirm it, and then check four things. The category row and its word column are gone from AppDatabase. AccountDeleter got the list's name. displayedCategories holds the remaining stored categories followed by every default category. The dialog was cancelled. A second check should tap a row after the rebuild and confirm that user lists still come before the defaults.